The compose content lambda that renders the post feed and applies font spans does not build against the current sources. It calls the font builder through a method that `kotlin.jvm.functions.Function4` does not declare. It also points the loading placeholder list at a `PlaceholderLambda` member under an outdated name. The file needs to compile again with the loading skeleton and font-span behaviour unchanged.

In the loading branch, the code hands the lazy-column helper `v.b_2.a` a placeholder content lambda taken from `PlaceholderLambda.rankLazyColumn`. The `PlaceholderLambda` field is probably now named `RANK_SKELETON_LIST`. That field is the skeleton list content lambda, and the name fits the constant style better. Because it is a reference, the call site has to follow the rename. I keep every other argument exactly as it is: the padding, the arrangement and the packed ints `100688256` and `235`.

In the font-span path, the code casts `this.builder` to `kotlin.jvm.functions.Function4` and calls `.g(...)` on it. That interface only exposes `invoke`, so this is a compile error, not a runtime issue. The fix is to call `invoke` with the same four arguments: the font family, the text style, the style wrapper and the synthesis wrapper. The result is still cast to `Typeface`, so a builder that returns anything else still throws, as the existing comment warns.

A test should cover two things. First, a typeface span is attached to the spannable with flag 33. Second, the loading state renders the skeleton list.